The last constructor argument of BluetoothScannerServiceFactory is called `listenerProvider`, but it supplies the activity, not a listener. That name misleads anyone reading or wiring the factory. It should be named for what it actually carries, so it matches how the other service factories name their activity provider. Behaviour must stay the same.

Right now the factory keeps five providers. On every `get()` it resolves context, bridge, dispatcher and data, which gives a new BluetoothScannerService each time. The fifth provider it passes through raw, so the service can fetch the value later. That fifth one is named `listenerProvider` in the field, in the constructor parameter and in the comment in `get()`, yet it carries the activity. NfcReaderFactory is also moving its matching provider to `activityProvider`, and SocketServicesFactory is swapping its vague names for type-based ones. Keeping `listener` here would leave this factory the odd one out.

I'll rename the field, the parameter and the comment wording, and leave the types alone. The provider stays raw and unresolved, as the field's doc comment already says. The field is public, so anything reading `listenerProvider` directly needs checking and updating. The constructor is positional, so existing callers still compile. A test should check that `get()` still passes the same provider instance through without calling its `get()`, and still resolves the other four on each call.